In the journal category grid, the code that makes title items (itemType -1) span the whole row asks the layout manager for its span count through an unclear method `b()`. The item decoration also overrides an unclear `b(...)` instead of the real draw hook. Both should use the public RecyclerView API names so the behaviour is clear and dependable.

Inside the anonymous span-size lookup, title items return `layoutManager.b()`. From context this must be the span count: the comment says titles fill the whole row, and the example assumes 4 spans. The public name on GridLayoutManager is `getSpanCount()`, so I call that. Everything else in `getSpanSize` stays as it is, including how the remaining categories fill their rows. For an itemType -1 entry the result should still equal the full span count.

The decoration overrides `b(Canvas, RecyclerView, RecyclerView.State)` and calls the same method on its parent. That signature matches `RecyclerView.ItemDecoration.onDraw`, so I rename both the override and the `super` call to `onDraw`. The body only calls `super`, so drawing stays the same. The point is that the method really overrides the framework hook. Other adapters and decorations in the project are being moved to standard names and generics in the same effort, so they probably need a similar look.